When an app placed on the desktop or hidden from the menu is later uninstalled, the launcher crashes. Showing that desktop slot fails, and so does opening the recover-icons dialog. A missing app should just show no icon or name, and the recover list should still list it. Separately, each time the desktop starts, the clock adds another date-update listener. These pile up, so the date gets recomputed over and over.

In DesktopViewModel.showIcon, positions 0 to 3 call packageManager.getApplicationIcon on the stored packageName. That call throws NameNotFoundException when the package is gone, and nothing catches it. The fix is to wrap the call and return null for that case, which matches what a null packageName already yields. I only catch NameNotFoundException, so other failures still surface. I considered checking getInstalledPackages before the lookup, but that is costlier and still racy, so try/catch is simpler. DeletedIconsDialog has the same problem with both getApplicationIcon and getApplicationInfo. There, a null ApplicationInfo already leaves the name null. The main requirement for a test is that the recover dialog still shows a row for a hidden app that was uninstalled afterward.

changeDateAfterTimeChange adds a fresh anonymous TextWatcher to the TextClock on every call, so repeated starts stack listeners. I'll keep the last watcher in a field and remove it before adding the new one. I'm not attaching it just once because the TextClock instance may differ between calls. On the first call the field is null, so that removal needs a look, but it is probably harmless. Also, MainViewModel.getCacheApp sets view.background from Dispatchers.IO. That should run on Main, and a test should check which thread applies the background.